Several Robolectric widget tests each carry a private copy of the same recursive helper, find, which walks a view tree and returns the first view of a given class. PhotoRandomWidgetTest, FlipWidgetTest, PhotoWidgetPickTest, FrameEditTest and RahmenWidgetTest all have one, and the copies have already started to differ slightly in form. Keeping five versions of one helper in sync is error-prone and clutters each test. The lookup should live in a single shared test utility that every widget test uses, and no test's behaviour should change.

Right now each of these test classes defines a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The tests use it to locate the ListView inside the MaterialDialog's decor view and then the placed widget inside the workspace. FrameEditTest also uses it to find a LandeTiaPreview inside a frame widget. PhotoWidgetPickTest has its own variant that folds the instanceof check into the for-loop condition. It behaves the same, but the copies are visibly drifting.

These tests already rely on TestApps for startLauncher and idle, so that class is the natural home for one shared find. A new base class is the other option, but inheritance is heavier than a static call. It would also tie these tests to a superclass just to reach a view walker. I'll move the helper into TestApps with the same semantics: depth-first, first match wins, null when nothing matches. That way, callers that dereference the result immediately still fail in the same way if the widget is missing. Every call site becomes TestApps.find. The android.view.View and ViewGroup imports then go away wherever nothing else uses them. In PhotoRandomWidgetTest and PhotoWidgetPickTest both become unused. FrameEditTest and RahmenWidgetTest still use View, so only ViewGroup goes there. FlipWidgetTest keeps both, because its findTagged helper takes a ViewGroup. TestApps itself will need those imports.

No new test is needed. The existing widget tests exercise the shared helper on a dialog decor view and on the workspace, so they should pass unchanged. That is the check that the order and null behaviour were kept.